The media grid adapter no longer builds against the rest of the app. The shared photo-tile layout binding now lives under the app's databinding package with new view names, the media item model now exposes its media as `media` instead of `mediaModel`, and the adapter's diff callback does not implement DiffUtil's two comparison methods under their real names. I want the media grid to compile again and behave as before: video tiles show the video icon and duration, and each tile shows exactly one of the select and unselect icons. Folder screens use the same tile and are being aligned too.

Today `MediaAdapter` inflates `R.layout.item_media` into an `ItemMediaBinding` from a bare `databinding` package. It reaches views as `ivPhoto`, `ivIsVideo`, `tvDuration`, `ivSelect` and `ivUnselect`, and reads the model through `currentItem.mediaModel`. Its `DiffUtil.ItemCallback` declares two overrides named `a` and `b`. It is unclear why they have those names. They do not match the abstract members `areItemsTheSame` and `areContentsTheSame`, so the anonymous object cannot compile as a valid subclass. Going by their bodies, `a` compares `selected`, which is a contents check, and `b` compares media ids, which is an identity check.

The root cause is that the code around this adapter has moved on. The tile binding is now `app.databinding.PhotoItemBaseBinding`, with camel-case view names: `photoImage`, `isVideoIcon`, `durationText`, `selectImage` and `unselectImage`. The item model's field is now `media`. `FolderAdapter` uses the same binding, and `GalneZoFragment` and `SelectItemFunction` are moving to descriptive names like `addPhotoButton`, `optionsLayout` and `closeButton`. This adapter has to follow or the module won't build. I'll keep `R.layout.item_media` as the inflated layout. The generated class is probably named through a custom class attribute in that layout, and I still need to check that, because a mismatch would only show up as a cast failure from `DataBindingUtil.inflate`.

For the callback, I'll rename the methods rather than rewrite their logic. `a` becomes `areContentsTheSame` and keeps the `selected` comparison. `b` becomes `areItemsTheSame` and keeps the id comparison, now through `media.id`. I could widen the contents check to cover uri or duration as well, but that changes behavior. The contents check staying limited to `selected` is worth a separate look, but this change only restores the intended mapping. `FolderAdapter` gets the same rename, so both callbacks read consistently.

Binding logic stays the same apart from names. `mediaType == 3` still marks a video: it shows `isVideoIcon` and `durationText` and fills the text via `DurationFormatter.format(media.duration)`. Any other type hides both. The select and unselect icons stay mutually exclusive on `item.selected`, both in `onBindViewHolder` and in `MediaViewHolder.onClick`. `onClick` still refreshes the icons from the current `item.selected` before invoking `onItemClick` with `layoutPosition`. Any selection change is still left to the callback, as the existing comment says. I'm not changing that order. Recycled views also need care: every branch must set both visibility values, or a reused video tile could leak its duration onto an image. The else branch already hides both, so that holds.

Other places also need updating. These include the imports, the `onCreateViewHolder` local type, and the `MediaViewHolder` constructor parameter type. Anything else that constructs `MediaViewHolder` or reads `ItemMediaModel.mediaModel` probably needs the same rename, and I'll search the project for leftover `ItemMediaBinding` and `ivSelect`-style references. The folder adapter's duration reading is being reworked in its own file, so it isn't my concern here.

For tests, I would pin down the diff callback directly. Two items with the same `media.id` are the same item. Items that differ only in `selected` are not the same contents. On the view side, a bound item with `mediaType` 3 should show the video icon and a formatted duration. A non-video item should hide both. Toggling `selected` should leave exactly one of `selectImage` and `unselectImage` visible, after both binding and a click.